Device discovery sends its requests over plain http and only reaches https through the server's redirect, which is an extra round trip. It should connect over https directly. Discovery also crashes when a password is supplied without a username, and it should not.

Today the discoverer builds its request URL from the HTTP_HEAD constant, which is "http://". Every discovery request therefore goes out over plain http first, and the per-connection HttpAuthenticator exists mainly to answer again after the redirect to https. Changing the constant to "https://" makes the first request land where it belongs. I still keep the authenticator on this connection alone, because it can still answer the server's own credential challenges. Its comment needs rewording to say that instead of talking about the redirect.

While in the credentials code I also see that the password check reads username.length(). A null username with a non-null password throws a NullPointerException there. Testing credentials.length() instead avoids dereferencing username and keeps the intent: a password is appended only after a username has been written. The edge cases behave as follows. A password with no username or an empty one adds no Authorization header. A username alone gets no trailing colon. Tests should cover the null-username case, the header value for a normal username and password, and that the request URL starts with https.